When a web page calls the app's JavaScript bridge several times in quick succession, for example checking for WeChat and QQ twice, asking for device info, or closing a window, the answers can go to the wrong callback. A later call's request details replace an earlier one's before the earlier answer is delivered. Pages then get mismatched or duplicated results. Also, calling openWindow with JSON that does not parse crashes the app instead of being ignored. Each bridge call should answer its own request, and a bad openWindow payload should do nothing.

Every bridge method here follows the same pattern. It parses the incoming JSON into an instance field such as detectWXAppInstallObj, detectQQAppInstallObj, deviceInfoObj, openWindowObj or closeWindowObj. It then posts a Runnable to the UI thread with mActivity.runOnUiThread, and that Runnable reads the field to find the callback. The @JavascriptInterface methods run on the bridge's own thread, while the Runnable runs later on the main thread. A second call of the same method can therefore overwrite the field before the first Runnable runs, and both answers end up addressed to the second request's callback. CommonJavascriptInterface and MJavaScriptInterface use the same pattern, so they need the same treatment.

The smallest fix is to capture the parsed object in a final local variable with the same name and still assign it to the field, as in this.x = GsonToBean(...). The anonymous Runnable then closes over the local, so each posted task carries its own request. The field keeps being written because other code may still read it, and I'd rather not chase every reader now. I could drop the fields or synchronize access, but dropping them risks breaking other readers, and locking doesn't fix anything because the race is between posting a task and running it, not between two writes. Shadowing the field with a same-named local also leaves each Runnable body unchanged.

openWindow builds an Intent straight from openWindowObj.getUrl(). GsonToBean can probably return null for empty or malformed input, and that would throw. I'm adding an early return when the parsed object is null. closeWindow already checks for null before using the callback. With a local copy, that check and the Runnable now look at the same object. The other methods get no new null guards here, and whether their Runnables handle a null object still needs a look.

A test should fire two calls to the same bridge method with different callback names before the main looper runs. It should then check that each callback receives exactly one answer. It should also check that calling openWindow with unparsable JSON starts no activity and does not crash.